The MIB-to-SQL converter misreads some MIB files. A line that mentions IDENTIFIER inside a SYNTAX clause or inside quoted description text gets treated as a new OBJECT IDENTIFIER definition. A line with two quotes, where a string opens and closes on the same line, wrongly flips the "inside a string" tracking. An enumeration entry without a parenthesised number crashes SQL generation. The file reader is also not closed when reading fails. If loading yields nothing, the tool still goes on to write SQL. I want these MIBs to parse cleanly and output to be skipped when nothing was loaded.

Right now `load` tracks whether it is inside a quoted string with `mark`. It toggles `mark` whenever a line contains any `"` at all. A line like `DESCRIPTION "short text"` opens and closes its string, yet it still flips `mark`, so every later line is misjudged. A better test is parity: split on `"` with a -1 limit so trailing empties are kept. An even number of pieces means an odd count of quotes, and only then does the state change. The IDENTIFIER check is a plain substring match, so it also fires on text such as `SYNTAX OBJECT IDENTIFIER` or on prose inside descriptions. That resets `snmpoid` and sets `IDENTIFIER`/`OBJECT_TYPE` wrongly. I'll guard it with `!mark`, no quote on the line, and no `SYNTAX` on the line. That keeps the substring style the rest of the parser uses, rather than moving to a real tokenizer.

The reader is closed only on the happy path. I'll move the `br` declaration out of the try block and close it in a finally block, with its own catch for IOException. In `main`, if `vt` is empty after `load`, probably because the file was missing or had no definitions, I'll return before printing banners and calling `writeSQL`.

In the SQL writer, each SYNTAX element after the first is assumed to look like `name(n)`. `Integer.parseInt` on the substring between the parentheses throws if that shape is absent. I'll skip any element where `(` is missing or at position 0, or where `)` comes before `(`. Non-numeric content inside the parentheses would still throw, and I'll leave that for now. Tests should cover these cases: a one-line quoted description followed by a real definition; `SYNTAX OBJECT IDENTIFIER` not starting a new node; an enumeration item without parentheses being skipped; and an unreadable file producing no output.